The app fails to build against current library and Kotlin versions. Fragments import navArgs from the wrong package. String case conversion uses the deprecated toLowerCase. One analytics helper is called in a form the compiler no longer accepts. The welcome screen and the related screens need to compile cleanly again and behave exactly as they do now.

In PlaidWelcomeFragment, navArgs is imported from androidx.navigation. The Fragment-scoped delegate lives in androidx.navigation.fragment, so I point the import there, as ServiceHoursDayFragment also needs. The analytics call is written as a top-level function, logPaymentApplicationEnteredBusinessNameAddress(analytics, data). The helper is probably now declared as an extension on Analytics, so the call becomes analytics.logPaymentApplicationEnteredBusinessNameAddress(data). I should confirm its declaration before relying on that. checkState compares state names with toLowerCase(Locale.getDefault()), which is deprecated. I swap it for lowercase(Locale.getDefault()), which keeps the same locale and the same result.

I am not switching to the locale-free lowercase() or to equals(ignoreCase = true). Either would change matching for locales such as Turkish, and this work is meant to leave behaviour alone. The index logic stays as it is: setSelection gets index+1 on a match and -1 otherwise. The same replacement goes into the service-hours fragments, the insight view models and StatuseModel. The other files also need fixes for businessHours being renamed to isBusinessHours and for nullability in ComposeViewModel. A test should check that checkState still selects the matching state regardless of case.